The Pangle feed ad loader no longer matches its CsjBidAdSource parent. The shared ad-source base now uses a single set of names for the position ID, the ad listener, the fallback to the next source, error reporting, building the extra-info object and showing an ad. Sibling loaders such as the full-screen video, express feed and express banner sources are moving to those names too. This loader still uses the old ones, so it neither builds nor overrides correctly. It should work against the current base contract and keep its existing load, fallback, error and show behaviour.

The loader requests a single feed ad through an AdSlot built in createAdSlot. In onError it logs the position and code IDs together with the error code and message. It then calls onLoadFailed and records the error through setError. In onFeedAdLoad, a null or empty list also falls through to onLoadFailed and returns. Otherwise it takes the first ad, wraps it in a CsjNativeAd with the listener field and this loader, handles the media extra info, and calls onAdLoaded on the listener if one is set. It also overrides getExtraInfo, which reads a JSONObject from the feed ad by reflection, and onActivityShown, which calls notifyShown.

The problem is that every one of those inherited names has changed in the base. The sibling sources show the target vocabulary. The slot ID is positionId, the listener is adListener, and falling through to the next source is loadNext. Recording the error string is setErrorMessage. The hook that produces the extra object is createTarget, and the entry point for displaying is showAd. With the old names, codeId, listener, onLoadFailed and setError no longer resolve. The @Override on getExtraInfo and onActivityShown no longer matches anything, so this class stops compiling.

I could keep the old method names as thin local shims that forward to the new base methods. That would leave this loader speaking a different dialect from the full-screen, express-feed and banner loaders, though. The overrides in particular have to carry the base's names, or the base will never call them. So I rename in place. codeId becomes positionId, both in the log lines and in setCodeId. Listener becomes adListener. onLoadFailed becomes loadNext, setError becomes setErrorMessage, getExtraInfo becomes createTarget, and onActivityShown becomes showAd. I keep the order in onError the same, fallback first and then the error message, so sequencing doesn't shift. The empty-list branch still returns right after the fallback. The null check on adListener stays before onAdLoaded.

createAdSlot previously passed getMediaExtra() to setMediaExtra. That name is gone from the contract too, so I point it at createTarget(). This is the part I'm least sure of and it needs a look. createTarget is declared to throw Throwable, but createAdSlot doesn't declare it, and I need to confirm the compiler accepts that here. createTarget also walks feedAd by reflection, and feedAd is only assigned after a successful load. I should check what the base expects createTarget to return when it's called while the slot is being built.

Beyond this file, everything that subclasses CsjBidAdSource or the related base loaders needs the same treatment. The sibling sources are being moved together with this one. I should search for any remaining callers of the old names, such as onLoadFailed, setError, getExtraInfo, getMediaExtra, onActivityShown and codeId, so none are left dangling. CsjNativeAd's constructor still takes a listener and the loader. I only change which field I pass, so its signature should be unaffected, but it's worth confirming the type of adListener matches.

For tests, I'd use a stubbed TTAdNative to drive each callback. onError with a code and message should trigger exactly one loadNext and a setErrorMessage carrying both values. A null list and an empty list should each trigger loadNext without touching adListener. A non-empty list should build the presenter around the first ad and fire onAdLoaded once when adListener is set, and not throw when it's null. showAd should result in notifyShown. A check on createAdSlot should pin that the code ID comes from positionId and that the media extra comes from createTarget.